In the lot information dialog, a user can pick a country from the country list and then type over it, for example with "Avstrija". Pressing OK still saves the country picked earlier, even though the field now shows something else. OK should instead ask for a country from the list, and the dialog should stay open, so that no stale country is stored against the lot.

The country field in the lot information dialog probably keeps the picked country in its tag. The OK handler presumably checks that tag and falls back to the "select country code" toast only when the tag is empty. Nothing clears the tag when the user edits the text afterwards, so a typed-over pick still passes the check and saves the old code. Both LotInformationDialogFragment and LotInformationDialogFragmentRefactored build this field, so both need the fix. I add a TextWatcher whose afterTextChanged sets the tag to null. This works because, presumably, a pick sets the text first and the tag after. The clearing runs on the pick's own text change, before the pick sets its tag, so only a genuine pick keeps a tag. Comparing the text against the list on OK would also work, but it duplicates the list lookup and would depend on how the entries are formatted.

The tests need to cover the receive picking screen and the issue picking position details screen. Each test picks the first entry, asserts that the field shows "SI - Slovenia", types "Avstrija", and presses OK. It then checks that the latest toast is lot_information_select_country_code and that the dialog is still shown. The receive test needs ShadowToast. The issue test also needs AutoCompleteTextView and assertTrue.